The match detail tests cover only jobs 11, 12, 13 and 22 of shared/jobs.md. The promotion tab, which shows the league's knockout tree, is not checked. Neither is the odds tab, which lists each company's handicap odds, or the AI models tab, which shows the match's models and the open model's pick. Any of these pages could break without a test failing. I want jobs 14, 18 and 19 covered too. Each test opens the match through the push link with the right tab index and confirms the page shows its data.

The test class launches a match detail from a sevenmmobile link through launchAgreed and checks visible text with assertShows. It covers jobs 11, 12, 13 and 22. In the basketball test the sub-tabs sit under the tab's page. To reach them, the test folds the header inline: it calls setExpanded(false, false) on the AppBarLayout with id appbar, then GarvoVanMobileStart.settle. Jobs 14, 18 and 19 have no test, so the promotion, odds and AI models tabs are unguarded.

The MATCH link already takes an indexFir parameter, and the draggable-view test opens tab 0 with it. For the new tests I pick the tab the same way: indexFir=2 for promotion, 6 for odds and 7 for AI models. This is simpler than tapping through tab labels, and it follows how a push hands in the link. Some of these pages probably draw below the match header on this screen size. So the promotion and AI models tests need the same fold the basketball test does. A third inline copy would be noise, so I pull the fold into a private static foldHeader helper. The basketball test then calls it too, and its behaviour does not change. The odds test does not fold, because its rows should be within reach without it. If that turns out wrong, the helper is there.

The assertions have to pin the data, not just the chrome. For promotion that means the tab label 晋级, both team names from leaguePromotion, the 主队晋级 outcome and the 决赛 round. Those show the knockout tree was actually built from the fixture. For odds I check the 让球 and 大小 headers and the 共2家公司 count. I also check the company name Northbet and the numbers 0.92, +0.5 and 0.94, which together show that a protobuf row was decoded into columns. For AI models I check the model names 盈亏指数, 差异分析 and 冷门指数. I also check the open model's pick text, "Home side edge 62%", and its record, "Last 10: 6 hits", which separates the open model from the locked ones. These strings need a look against the fixtures under the test resources before the tests are trusted. The tab indices need the same check against the tab order.

The class doc comment should list jobs 11 to 14, 18, 19 and 22, so it stays a true index into shared/jobs.md. Each new test gets a one-line comment naming its job and the data source it exercises: leaguePromotion, indexData/list, or gameDataModelInfoAll.